When the locomotive moves, a block that stands on top of it and needs support from below, such as fire, does not travel with it. It should ride along to the new position, so that what sits on the machine stays in place relative to it.

The locomotive holds while powered, and the test already checks that. What it never covers is a block resting on top whose survival depends on the block beneath. The likely cause is that the move treats blocks above like everything else. Once the locomotive leaves its spot, the block above loses its support on the next neighbour update and breaks or vanishes, instead of being carried to the destination. I still need to check how the move routine picks up attached blocks, and probably include any block above whose placement needs the locomotive under it. I would move it together with the locomotive rather than let it drop and replace it afterwards, so that its state survives.

For the test, I extend the existing locomotive case in MachinesTest. I clear the redstone block east of `from`, put fire on `from.above()`, and tick 20. Then I assert that `to` holds the locomotive and `to.above()` is fire. Fire is a good probe because it cannot stay without a block below it.